On the dynamic detail screen, failed network requests are silently ignored. The user gets no message, and if a pull-to-refresh or load-more was in progress, the spinner never stops. Failures should be reported to the user, and the refresh/load state should end cleanly.

The presenter makes three network calls for the dynamic detail screen. All three `onError(DcnException)` callbacks are empty, so the user sees nothing when one fails. The first call is probably the one behind the SpringView pull-to-refresh/load-more, since its success path presumably finishes the refresh. If it fails, `onFinishFreshAndLoad()` never runs and the indicator hangs.

In all three `onError` callbacks I'll have `fragment.showToast(exception.getDescription())`. In the first one only, I'll also look up `R.id.springView` through `fragment.findViewById`, cast it to SpringView, and call `onFinishFreshAndLoad()`. Adding a view-side method for this would be cleaner, but it means touching the activity. Reaching into the view from here matches how the presenter already holds `fragment`.

I still need to confirm that the layout id is springView. I also need to check that `getDescription()` is never null and that the callback arrives on the main thread. A test should force each request to fail and check that a toast appears, and for the first request, that the refresh indicator stops.